The recent section's website entries should take their title fallback from the new recent-websites record, not from the old video-history type. Today an entry with an empty display name falls back to a ConfigHolder title. Websites kept in the new store never match that check, so their fallback is never applied.

In the adapter's bind path, RecentSectionView reads item.getEntry().getDisplayName(). If that is empty and the entry is a ConfigHolder from video.history, it uses the ConfigHolder title instead. Recent websites now come from a separate store as RecentWebsiteRecord, which implements RecentSource and has its own getTitle. So the instanceof check against ConfigHolder probably no longer matches the entries this section shows. I am swapping the import and the check to RecentWebsiteRecord and updating the comment to say "website title".

One wrinkle: RecentWebsiteRecord.getDisplayName already returns the url when the title is empty. So the fallback fires only when both the title and the url are empty, and it then yields an empty or null title anyway. I am keeping the branch for the sake of the null-safety contract rather than removing it.

Other places that still reference ConfigHolder for recent websites need a look. A test should check that a record with a title, and one without a title but with a url, show the expected text.